The build script packages src/main/res with Debian's aapt, and that aapt does not know the res/navigation resource type. Once the app has navigation graphs under res/navigation, the resource step either fails or leaves the graphs out. Code that refers to R.navigation.<graph> then has nothing to compile against. I want projects with navigation graphs to build the same way projects without them do. The graphs should end up in the resource package, and each generated R class should still expose R.navigation.<graph> with a valid resource id. Projects that have no res/navigation directory should build exactly as they do now.

Right now main() passes base/src/main/res straight to aapt through -S, along with one -S for each unpacked AAR res directory. Afterwards it rewrites every auto-generated R.java with addLStar. The aapt in use comes from Debian and runs against framework-res.apk. It probably predates the navigation resource type, so a res/navigation folder is rejected as an unknown type. I can't rename folders inside the source tree, so the change has to happen on a copy.

My plan is to stage the resources under target/res-staged before aapt runs. I copy every regular file across keeping its relative path. The one exception is files whose parent is exactly res/navigation: those go into xml/ instead, and I record each base name with .xml stripped. aapt already handles xml/, so the graphs get packaged and receive ids in R.xml. Then I post-process R.java and add a public static final nested class navigation holding the same names and the same ids. The navigation library only needs an integer id that resolves to an XML resource, so pointing R.navigation.x at the id from R.xml.x should work at runtime under Robolectric. The other route would be a newer aapt2 or a full resource merger. That means a new toolchain dependency, and the script is built around the system aapt, so I'm not taking it.

When there is no res/navigation, stageResources returns src/main/res itself and copies nothing. That keeps today's behaviour and avoids paying for a copy. When there is one, I delete the staging tree with deleteTree before copying, because Files.copy without REPLACE would fail on files left over from an earlier run. Stale files could also linger otherwise. A graph whose name collides with an existing file in res/xml would make the copy fail, and I'm fine with it failing loudly there.

In addNavigation I search for the field only after the index of " class xml {". That way a same-named field in, say, R.layout doesn't get picked up. I also keep the optional "final" as aapt wrote it. Library R classes probably declare non-final fields, and I don't want to change constness. If the xml class or the field is missing, nothing is added and the text comes back unchanged. The nested class goes right after the first '{' following "public final class R". I apply this on top of addLStar's output for every generated R.java, which includes the library package copies. It does nothing in files where no graph name matches.

main() has to create the navGraphs list, fill it through the staging call, and thread it into the R rewrite loop. I also update the header comment so it explains that graphs go in as xml resources and that each R gets a navigation class. Graph names are inserted into the regex as they are. Resource names are valid Java identifiers, so that is probably harmless.

A test should cover three things. First, a project with res/navigation/foo.xml produces an R.java where navigation.foo equals xml.foo. Second, other resources such as layouts and values still come through the staged copy. Third, a project without a navigation folder still passes the original directory to aapt and produces the same R files as before. I should also check that running the build twice works now that staging is wiped first, and that R classes without an xml class are left untouched.